The slot lambda that re-calls RemoveProductButton still refers to the composer type, the changed-flags helper and the Unit singleton by names the rest of the cart UI no longer uses. It should use the same runtime names as its sibling lambdas, so everything links against one API, without changing behaviour.

Right now invoke casts composerArg to androidx.compose.runtime.Composer and unboxes changedArg but ignores it. It then calls CartProductItemsKt.RemoveProductButton with slotOwner, slotScope, slotContent and the composer, passing RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and returns Unit.INSTANCE. The sibling re-call lambdas, such as ComposePriceLambda, ComposeRowLambda and ComposeTextLambda, are moving to u0.k_2 for the composer, u0.e2_2.a for the flag update and Unit.a for the unit value. If this class keeps the old names, it probably would not resolve against the same runtime, or the cast would not match what the caller passes. I am not sure why the names take this form. I just follow what the siblings use.

I only swap the names. The argument order, the forced bit 0 on the captured flags and the ignored changed argument stay the same. I am not adding a shim or a local helper, because the siblings call e2_2.a directly and this class should match them. The other lambdas already have the same swap. A test should invoke this lambda with a composer and any changed value, and check that RemoveProductButton gets the captured values and changedFlags | 1 passed through e2_2.a, and that invoke returns Unit.a.